The bank-list entries in OrderItem carry misleading field names. The bank name is stored as "code", the channel id as "name", the bank code as "amount", the card-type flag as "time", and channel_code as "remark". Callers in the parser, the bank card list screen and the tests must remember this mapping, which makes the code easy to misuse. The fields and accessors should be named for what they actually hold.

Today OrderItem has five String fields whose names don't match the doc comments above them. code holds the bank name, name holds the channel id, amount holds bank_code, time holds card_type ("1" credit, "0" debit), and remark holds channel_code. There is only a setter for remark, no getter. ResponseParser fills these from the XML tags, and BankCardListActivity reads getTime() to filter credit and debit cards and getCode() for the shown name. A reader has to translate every call, and the comment in initView has to explain that getTime() is the card flag.

I'll rename each field and its getter and setter to bankName, channelId, bankCode, cardType and channelCode, matching the comments. I'm keeping the types and serialVersionUID as they are. The class stays Serializable and its instances go through an intent extra. Renaming the fields changes the serialized form, but this is probably fine because the extra is produced and consumed within one process. I won't add a getter for channelCode, since nothing reads it. Every caller must move to the new names at the same time: the parser, the activity's filters and click handler, its comments, and WelsaliaPayActivityTest. The existing test, where a bank list with only debit entries still shows its debit banks, should keep passing under the new setters.